In the wait-handle inspection list adapter, the two draft lookups that decide whether the draft tag shows are held in variables named `inspectDraft7` and `inspectDraft6`. The names say nothing about which draft group each holds. They should state their purpose so the draft-tag logic reads clearly and is easier to maintain.

When binding a task, the adapter looks up two drafts with `InspectTaskUtils.getInspectDraft`, one for `InspectTaskDraftGroup.WAIT_HANDLE_CORRECT` and one for `WAIT_HANDLE_COMPLETE`, keyed by `task.getPkTask()`. If both are null it hides `vh.draftTagTv`, otherwise it shows it. The numeric suffixes 7 and 6 are unclear and don't match the group names, so a reader has to check each call to learn which is which. I'll name them after their groups, `correctDraft` and `completeDraft`. That's purely a rename: the same two lookups run, and the same null-and-null check drives visibility.

I'm not folding the two lookups into one helper or inlining them into the condition. The branch body after `viewVisible` may still use the variables, and I'd need to check that first. Any later uses of the old names in this method have to be renamed too so it compiles. No new test is needed beyond confirming the tag still hides only when neither draft exists.